The main screen needs to drive the playlist manager service: when no playlist file exists yet, it should build the playlist from the song resource arrays and save it. It also needs to save the playlist on demand and cancel a running load or expand. Today each caller has to assemble those service requests by hand and get the action and extras right. There is also a bug: after a playlist is expanded, the audio service is handed the previously loaded playlist rather than the expanded one. Playback can then miss the new songs, or get nothing on a first run.

The playlist manager is an IntentService that handles expand, save and cancel actions, each of which reads particular extras. Nothing in the class builds these intents for callers. The new activity reacts to BROADCAST_PLAYLIST_NOT_LOADED by setting an empty current playlist, then asking the manager to expand it from R.array.song_files, song_titles, song_descriptions and song_types into PLAYLIST_FILE, with saving enabled. It needs one place that fixes the action and extra keys, so the activity never spells them out and the handler and callers cannot drift apart.

I'll add three static, package-visible factory methods beside the existing ones. createExpandIntent puts the four array resource IDs under the EXTRA_*_RES_ID keys, plus EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. createSaveIntent carries only EXTRA_FILENAME. createCancelIntent carries just the ACTION_CANCEL action. Each one targets Audio523943_PlaylistManager explicitly, through the Intent(action, null, context, class) constructor. I'm keeping plain factories rather than a builder or per-action helpers that call startService themselves. The activity already calls startService, and returning the Intent keeps these methods easy to check in a test. I still need to check that the expand handler reads exactly these keys and types: int for the resource IDs, String for the file name, boolean for the save flag.

The bug is in the expand completion path. When newPlaylist is non-null, the status becomes EXPANDED, but AudioService.playlistExpanded gets loadedPlaylist. In the not-loaded flow, that is probably null or whatever earlier load happened to leave behind. Either way it is not the result of the expansion, so the audio service never sees the resource-built tracks. The expanded playlist broadcast right after uses newPlaylist, so passing newPlaylist to the audio service as well makes both consumers agree. The inner newPlaylist != null check is now redundant, since the else-if branch already guarantees it, but it does no harm. The error branch that calls broadcastError with loadedPlaylistId stays as it is.

Tests should confirm that each factory's intent has the right action and component, and that the expand intent round-trips all six extras with their values. The save intent should carry only the file name, and the cancel intent should carry only its action. For the fix, a test should run an expand starting from an empty, never-loaded playlist. It should then assert that AudioService.playlistExpanded receives the expanded playlist with the tracks from the resource arrays, not null and not a stale earlier playlist.